Number parsing, rounding and formatting helpers are spread across several utility classes (NumberUtil, MoneyUtil and others), so the order-bill and bottom-bar code reaches into different places for the same kind of work. The bill-summing code should use the project's single consolidated number-value utility instead, keeping the total it computes the same.

In the end-charge model, the total starts from the parsed total_fee. Then each non-null fee item in bill_info is parsed from fee_value and added with NumberUtil.add2, not plain double addition. The bill-item view and the bottom-bar presenter rely on NumberUtil too, and the bill fragment formats through MoneyUtil. With number handling split across classes, each call site picks a helper ad hoc. I'm moving these call sites onto NumberValueUtils: parseDoubleSafe replaces toDouble, and add replaces add2, so the summing loop and its null guards keep their structure.

The risk is behaviour drift. I still need to check that parseDoubleSafe returns 0 for null or unparseable strings the way toDouble probably did. I also need to check that add keeps add2's precise two-value addition and doesn't fall back to raw double math, which would reintroduce rounding error in bill totals. The comment mentioning NumberUtil should be updated to match. A test should pin the sum for inputs like "0.1" plus "0.2" giving exactly 0.3, and the result when fee_value is null, empty or non-numeric.